Several names in the game code hide what the code actually does. Actor.setSprite calls SoundPlayer.play, but that call loads an animation and plays no sound. Actor.getProperty only returns the cutscene camera mode. These misleading names need to become descriptive so readers stop being misled.

In Actor, setSprite calls SoundPlayer.play(animId) before it builds a Selector from ResourceIds.animations[animId]. That method loads the entry from /bin/animation.bin if it is still null and then refreshes the image set, so "play" reads like audio when it is really a lazy animation load. Likewise, getProperty(int id) returns 1 when there is no scene or actor index, and its comment describes 16399 as the cutscene camera mode (0 on this actor, 1 on the hero, 2 following). I am renaming these to loadAnimation and getCameraMode. A generic property accessor or a sound wrapper would keep the confusion, so I am not keeping either name.

The runScene comment and the ResourceIds SCENES comment mention getProperty, so both need updating. Every other caller of SoundPlayer.play and getProperty has to be renamed too, for example ItemList's portrait load. A grep should confirm that no old references remain. Behaviour does not change, so the test is simply that the project still compiles and cutscene cameras and sprites behave as before.